The pointer handler's `scope` field is typed as the generic `Tracker` interface, even though what it always receives is the remembered coroutine scope holder. The field should carry the holder's real type so its purpose is clear. Callers should not have to treat it as a tracker.

Right now `PointerHandler` stores its first constructor argument as a `Tracker` named `scope`. The call site remembers the result of `ComposeEffects.coroutineScope(composer10)`, casts it to `Tracker`, and passes it in. This works only because `CoroutineScopeHolder` also implements `Tracker`. That marker interface adds nothing here and hides what the object really is, a coroutine scope tied to the composition.

I'll type the field and constructor parameter as `CoroutineScopeHolder`. At the call site I'll cast the remembered value to that type, renaming the variables to `rememberedScope` and `scopeHolder`. Then I'll drop `Tracker` from the holder's implements list. The change-detection expression still uses `changedInstance` on the holder, so recomposition behaves the same. Other places that treat the holder as a `Tracker` probably need a look, since they would stop compiling. A test should confirm the handler still gets built and remembered with the same scope instance across recompositions.